Several small bugs on the circle detail screen. When a circle has an address, the address text can stay hidden, because only the location icon is made visible. Switching between the campaign and trends tabs keeps the "load more" state of the previous tab, so one tab can show "no more data" wrongly or keep paging past the end. The trends page counter can drift if responses come back in an unexpected order. Pressing back returns to the previous screen without the member count and position result, so the caller never sees updates. All four should behave correctly.

In the address branch, when `bean.getAddress()` is non-empty the code sets the text and shows `sitelogo`, but never shows `site` itself. The other branch hides `site`, and these views are probably reused when data refreshes. So once an empty address has hidden it, a later valid address stays invisible. I'll set `site` back to VISIBLE next to the icon. In the tab switch, each case recolours its labels and calls `adapter.notifyDataSetChanged()`, but `mPullListView` keeps whatever has-more flag the last load set. The file already tracks `hasNextPageRemark` and `hasNextPageLike`, so each case should push its own flag into `setHasMoreData` before redrawing. I still need to check that those flags really match the campaign and trends tabs, and that they are updated wherever pages load.

For trends paging, the success callback does `pageTrends++`. If two requests are in flight, say from a refresh and a load-more, each increments from whatever value is current. The counter can then skip or repeat pages. Capturing `pageTrends` in a final local `reqPage` before the call, and setting `pageTrends = reqPage + 1` on success, ties the next page to the request that actually finished. This does not stop duplicate requests or stale results being merged. That would need cancellation or a sequence check, which is a larger change than fixing the counter.

`back()` calls `onBackPressed()` first, which finishes the activity, and only then builds the intent and calls `setResult`. A result set after finishing is probably lost. Moving `onBackPressed()` to the end fixes this and keeps the `NfApplication.activityIsNull()` relaunch path working. Tests should check four things: an address shown after a blank one, each tab's has-more state surviving a switch, the page number after overlapping loads, and the caller receiving the count and position on back.